The altafen item is registered under a key rebuilt inline in onInitialize, and a comment warns it must match ALTAFEN_ITEM_KEY. Its settings also get the key and max stack size 1 applied more than once. Registration should use the existing ALTAFEN_ITEM_KEY directly so the two cannot drift, with each setting applied once.

Right now onInitialize builds its own class_5321 from MOD_ID and "altafen" and uses it instead of ALTAFEN_ITEM_KEY. It then puts that key on the settings with method_63686, and registerItem puts the key on again before it calls the factory. The factory lambda also calls method_7889(1), though the settings passed in already have method_7889(1). The comment admits the risk: if the inline key and the constant ever differ, the constant no longer names the registered item. I'll pass ALTAFEN_ITEM_KEY straight to registerItem, drop the local key, and drop the extra method_63686 call, since registerItem already sets the key before the factory runs.

The factory then becomes PoultryShooterItem::new. This probably needs a look to confirm PoultryShooterItem has a constructor that takes class_1792.class_1793. The stack size stays 1 because the settings object still carries method_7889(1). I'll also fold registerItem's temporary variables into one return. It behaves the same. A test should check that the item registered under ALTAFEN_ITEM_KEY is ALTAFEN_ITEM and that its max stack size is 1.